The activity-result request codes across the car manager app are bare magic numbers: 17 for signing, 33 for QR scanning, and others for video, phone binding and order confirmation. They are repeated in the starting and receiving sides of several screens. That makes the codes easy to mistype or let drift apart, and hard to read. The codes should have named, shared definitions that every screen uses.

In CheckPickCarDetailActivity, the scan button starts QrCodeScanActivity with request code 33. The sign button starts SignActivity with 17. onActivityResult then branches on requestCode == 17. The same literals appear in PickupCarActivity and BillDetailActivity. QrCodeScanActivity also uses 33 as its result code through setResult. A mismatch between the sender and the receiver fails silently, so I want one named source for these values. I'll use a CodeManager class in the base package, exposing SIGN and SCAN_REQUEST and also OPENVIDEO, Bindphone and Sure for the other screens. Per-class private constants would just duplicate the numbers again.

The constants must keep the exact old values. QrCodeScanActivity's result code and any receiver that still compares against 33 have to keep agreeing, and the other shared codes need the same care. Here I only swap the literals for the names and add the import. The branch logic stays as it is, including the oddity where the signature path returns on RESULT_OK. That isn't in scope. The other activities and fragments change in step. I should still grep for any remaining bare 17, 33, 34, 41 or 49 passed to startActivityForResult. A check should show that scanning still delivers QRcodeResult to BillDetailActivity and that the sign result still reaches its handler.